The attraction list presenter is hard to read and maintain. Its reactive pipeline, and the code around it, refers to library types and methods by short, unclear names such as f, k, e, a_2, d and c, so you cannot tell what each step does without tracing it. I want the presenter, and the views and presenters that work with it, written against the libraries' public, documented API names, with the park and loading data read through their current fields. What the tabs do must stay exactly the same: re-sorting, first-load flags, error handling and loading indicators.

Today the presenter holds a subject of loader functions and a disposable container, both under unclear short names. In subscribe() it clears that container. It then maps each park update onto the loader subject, and the loader subject onto a fromCallable-style job that applies the current loader to the update's park data. Failures are turned into an error Result, work runs on an io scheduler, and results are delivered on the main thread. A second chain casts the loading stream to UiUpdate, merges it with the error stream and handles update types on the main thread. The logic is sound. The problem is that calls read as single letters such as a, b, c, d, e and k, and the types are f, k, e and a_2.

I map each name to the RxJava 2 public API by what the comments and call shapes say it must do. The class comment says the presenter runs the latest loader on each park update, so both nested mappings are switchMap, not flatMap or concatMap. A new park update or a new sort has to cancel the stale run. The subject is created empty and must give the current loader to each fresh inner subscription, so it is a BehaviorSubject. The e() call before the inner switch becomes hide(), pushing a loader is onNext, the functional types are Function and Consumer, and the error fallback is onErrorReturn. On the container I use clear() rather than dispose(). Both subscribe() and onStop() empty it, and subscribe() adds to it again afterwards, so it has to stay usable. Schedulers.io() and AndroidSchedulers.mainThread() stand in for the scheduler calls, and cast plus mergeWith stand in for the loading chain.

The data access changes as well. The presenter now reads the park data from update.payload and the loading flag from FlagUpdate's payload, so ParkUpdate and FlagUpdate need to expose those fields consistently. That probably needs a look in the infrastructure classes. Several neighbours go through the same clean-up. SortedListPresenter's createLoader returns a Function, and its loader calls AttractionSorter through apply. AttractionsView switches to Disposable, OnPageChangeListener, RefreshLayout and OnRefreshListener, and its listener interface now has onUnlockRequested and onAttractionItemShown, so every implementer of OnAttractionsInteractListener must follow. FilterableListView tints its arrow through DrawableCompat. Other ListPresenter subclasses that override createLoader will also need the Function signature.

The edge cases I must keep. The firstLoad AtomicBoolean is a field of the inner function object, which is created once per park update. The first Result for an update therefore carries false and every later re-sort of the same data carries true. Moving it, or evaluating compareAndSet outside the callable, would change what the view sees. NoFavoriteException must still log at debug level only. FpAllFinishedException must still reach the callback before showError. The type 2 branch still casts to FlagUpdate without a check, so only FlagUpdate may arrive with that type.

I am not changing the threading or error semantics. subscribeOn stays where it is, after the outer switchMap, and observeOn stays the last step before subscribe. The outer error consumer still logs and shows the error, and the loading stream's error consumer still only logs.

A test should pin these down. With a fake ParkStream emitting one update, calling setSortType twice should produce two results, the first with firstLoad false and the second with firstLoad true. A second park update should reset that flag to false. A loader that throws should produce an error Result, not end the stream. A later setSortType should still deliver results after that. A FlagUpdate of type 2 with a true payload should call showLoading. After onStop and a fresh subscribe(), results should keep flowing.